The new poster editor screen needs support from the shared application class that it does not have yet. It must reach two server lists: one for poster items and one for stickers and picture frames by kind. It must fetch fonts and other files in the background without blocking the screen. It must also turn a picture chosen from the system gallery, which it can only read through the system, into a local file it can work with. Without these, the editor cannot load its strips, fonts or user pictures.

The application class keeps the server paths as plain string fields next to ptmbListPath, savePath and oldListPath, with no entries yet for the poster lists. The editor's loader sends a c_lb kind to a separate list endpoint and probably also reads a poster list, so I add hbListPath and ptysListPath beside the others under /cjapi/. Keeping them as fields follows the existing pattern. Callers already build URLs as apiHost plus a path, so hard-coding the paths in each loader would break that.

The class already has a download routine. On failure it deletes the partial file, logs through logError and returns an empty string. The editor needs a version that does not block and that chooses its folder: kind 3 goes to fontDir and everything else to tempDir. I add a download overload that starts a thread, opens the URL, streams into the file with the existing copy helper and, on any exception, deletes the file and logs as before. The flag argument is part of the signature the editor calls but nothing here uses it. Because the method returns nothing, callers cannot tell when the file is complete. Whatever reads a font or temp file still needs a look to confirm it does not assume the file is ready right away.

For gallery pictures I add copyUriToFile. It resolves the path with getMediaUri, opens it through the content resolver and copies it to the target. It returns true on success. On failure it deletes the half-written target and returns false, so callers never pick up a truncated image. The BitmapFactory.Options argument is accepted but not used yet. Tests should check that a failed copy or download leaves no file behind, and that a kind-3 download lands in fontDir while other kinds land in tempDir.